When the user confirms a place on the address POI search screen, the selected POI goes out on the event bus tagged with a bare number, 2000. The tag should be a shared, named identifier, so that senders and receivers agree on it and the meaning is clear.

Today the confirm handler in AddressPoiSearchActivity checks that currentPoiInfo is not empty. If a place is selected, it posts new FavorEvent(2000, currentPoiInfo) through BusProvider and finishes. If not, it shows the "请选择地址" toast and the screen stays open. The tag 2000 is a literal, so any subscriber probably compares against its own copy of the number. A typo or a change on either side would silently break delivery. I want the tag to come from TagUtils in the global package, as EVENT_MAP_ADDRESS_POI. I import TagUtils here and use that constant.

The constant has to keep the value 2000, or existing subscribers that still use the literal stop matching. Whether TagUtils already defines EVENT_MAP_ADDRESS_POI, and which receivers check for 2000, still needs a look, so they can be moved to the same constant. The empty-selection branch does not change. A test should confirm the posted event's tag equals TagUtils.EVENT_MAP_ADDRESS_POI, that the payload is the selected POI, and that nothing is posted when no POI is chosen.